The host screen tests each call a helper that sets up the A/B test and analytics SDKs whenever the application's start has not. That shim can hide a broken startup and adds boilerplate to every suite. The tests should rely only on the real application start, so a missing SDK setup surfaces as a failure.

Right now `HostScreens.abTestsReady()` initialises `AnalyticsSdk` with an `AnalyticsSdkDependencyImpl` if `AnalyticsSdk.getDependency()` is null. It then probes `ABTestApiClient.getABTestFlags()` and, on `IllegalStateException`, calls `ABTestApiClient.init` with a `MyABTestConfig`. Every jobs test calls it in its `@Before`: the store list, owner mode, traded house, city selection, search suggest, second-hand home/list/detail, loan calculator and house compare suites. Because it only acts "when the start has not", it quietly covers any gap in `ServedApplication`'s startup. I want the start to be the single place that sets these SDKs up, so I remove the helper rather than keep it as a fallback. I still need to confirm that the start really does initialise both SDKs, otherwise these suites will fail.

Once the helper is gone, its four imports in HostScreens go too. The suites that call `cityChosen()` keep that call. `CitySelectionJobsTest` keeps `PMF.loadPlugin`. `LoanCalculatorJobsTest` and `HouseCompareJobsTest` are left with empty setup, so their `@Before` methods and `org.junit.Before` imports go. The check is that all these suites pass with no test-side SDK setup.